The FIPE screen code is harder to read than it should be. Its lookups for the car, motorcycle and truck icons still carry explicit ImageView casts that add only noise. The helper that highlights the chosen vehicle type names its two dimmed views option2 and option3, which says nothing about their role. I want this tidied to match the cleanup going on across the other screens, with clearer names and no redundant casts. Behaviour must not change at all.

In FipeActivity's setup, carIcon, motoIcon and truckIcon come from findViewById(R.id.secCar), secMoto and secTruck, each with an explicit (ImageView) cast. The fields are already typed as ImageView, so the generic findViewById return type can be inferred and the casts are redundant. highlightType(target, option2, option3) gives target the border_enable background and a white MULTIPLY filter. It gives the other two border_disable and colorDisableDark. The Javadoc already says their order does not matter. The names option2 and option3 read as if they were numbered choices, not "the other two", so I am renaming them to second and third, which fits the first/others framing in the comment.

This is the same kind of cleanup being applied across the other activities: dropping findViewById casts and giving vague names such as edit1, s, tv and plateInput1 meaningful ones. I am keeping FipeActivity consistent with those screens. The calls, resources and filters stay exactly as they are, and the parameters are positional, so callers of highlightType need no edits.

The risk is small. Dropping a cast could only matter if the field type differed from the layout's view type, and it does not. The cast only moved the check into the cast itself. A renamed parameter must not shadow a field, and I should make sure every use inside the method is updated. A test does not need new logic. Selecting each vehicle type should still show one enabled, white-filtered icon and two disabled, dark-filtered ones, and the screen should still build and run as before.